In the editable table, a cell that uses the text-area cell shows an inline text field and a button that opens an "Edit Details" dialog. Neither one actually saves anything unless the cell happens to be in edit mode. Pressing Enter in the field, or confirming the dialog with OK, updates what the cell displays, but the row's value stays the old one. Both should write the new text back to the underlying property, even when the user never put the cell into editing.

Today the field's action and the dialog's OK handler both end in commitEdit, and our commitEdit override just calls super.commitEdit and then re-sets the graphic. TableCell drops a commit when the cell is not editing, and the comment next to the dialog handler already says so. The field and the button are part of the graphic that is always visible, so users work with them without ever calling startEdit. The text changes on screen, but the backing value never changes.

I want the fix in one place, the commitEdit override. If isEditing() is false, it calls startEdit() first and then lets super.commitEdit go through. I could make each caller enter edit mode before it commits, but that means two places to keep in step, and it is easy to miss one when a new entry point is added. Putting it in the override covers both callers. The now-misleading comment in the dialog handler moves to the override, where the reasoning actually applies. When the cell is already editing, nothing changes. One thing still needs a look: startEdit might swap the graphic, and the existing setGraphic(getGraphic()) after the commit is probably what keeps the container showing.

The test builds a real table with the cell factory on a shown stage and finds the HBox graphic of row 0. It sets the field's text and fires an ActionEvent, then checks the property holds "typed". Next it queues a runLater that finds the "Edit Details" dialog, fills its TextArea, and fires OK. Then it fires the button, which blocks in showAndWait until the dialog closes, and checks the property holds "from dialog".